The invite friends page has test coverage for loading the invite link and claiming the share gift, but nothing covers sharing (J3). Tapping share in the title bar should open the poster popup. Saving the poster to the gallery must first explain why storage access is needed and then request that permission, so users are not asked cold and a save never fails silently. I want a test that pins this flow. Separately, the existing URL check is tied to the local test server's full address, which makes it fragile. It should only check that the invite code is passed along.

The existing test in InviteFriendsTest builds InviteFriendsActivity and waits for activeUrl to be set. It then compares activeUrl against the full URL: the TestServer.start() address, plus the invite page path, plus the inviteCode query. That couples the test to the test server's address and the page path, when what matters for this issue is that the inviter's code reaches the page. I'll loosen that to an endsWith check on "?inviteCode=" plus the inviter. I'll keep the check that the web view actually loaded that same URL. With that, TestServer is no longer needed in this file.

For J3 I need a new test. It obtains a code for a fresh phone number through the existing codeOf helper and builds the activity. It clicks page.shareLayout, then fetches the latest popup window from the application shadow and casts it to SharePopup. Saving the poster captures the popup's content view as an image. Under Robolectric that view has never been measured or laid out, so capturing it could fail or give a zero-sized bitmap. To avoid that, I'll measure it exactly at 1080 by 1920 and lay it out at those bounds before clicking downloadImage.

After the click, the app should show a ConfirmInputDialog explaining the storage need. I'll let the main looper drain with a trivial await and take ShadowDialog.getLatestDialog(). Its content should equal the string resource jk_profile_permission_request_content, which is why the test needs R. That also checks the wording is the shared profile permission text rather than something ad hoc. Clicking the dialog's submitButton should then trigger the runtime permission request. I'll assert the last requested permission carries request code 100. That depends on SharePopup and the dialog exposing downloadImage, content and submitButton as accessible fields, and I'll need to confirm they do.

I'm deliberately not asserting that a file gets written. Robolectric doesn't grant the permission by default, so the valuable thing to pin is the ordering: explanation first, then request, before any save. If the app later skips the dialog when permission is already granted, this test only covers the ungranted path, which is the default here.